The reward-video listener and the other dialog code use the SweetAlert dialog through an opaque class name `q` and one-letter setters like `e(...)` and `c(...)`. That makes it hard to tell what a dialog says or does. It should read with the library's meaningful names.

Today `RewardVideoAlertListener` implements `q.a_2`. Its callback `a(q sweetAlertDialog)` calls `sweetAlertDialog.a()` and stores `count` into `activity.adCount`. It then either shows the rewarded video or builds an error dialog with `new q(activity, 1)`, calling `e("Oops...")` and `c("Videos are not available now...")`. In `CameraFilterActivity`, `showAdsDialog` and the photo-saved alert already construct `SweetAlertDialog` but still call `e`/`c`. So `e` is probably the title setter and `c` the content setter. I rename the type to `SweetAlertDialog` and use `setTitleText`/`setContentText`.

I keep the listener interface name `a_2` and the `a(...)` callback as they are. What those map to is unclear, and renaming them would ripple into every listener and into `showAdsDialog`'s `b(...)` calls. The same rename applies to `AlertCloseListener`, `AdPromptConfirmListener` and `PurchaseButtonListener`. Behaviour must not change: type 1 is still the error style, and the message text stays identical. A test should check that the unavailable-video path shows that title and content, and that `adCount` is set before the video shows.